Screens such as the meal plan builder need to notice when the user takes a screenshot on Android 14 and later, using the platform's own screen-capture callback while the screen is started. Today they only hold the older screenshot capture callback. Some shared lifecycle code also needs access to the builder's planner view model.

Right now MealPlanBuilderActivity keeps only a lateinit screenshotCaptureCallback, and sharedViewModel, a PlannerViewModel obtained through viewModels(), is private. On API 34 and later the platform offers Activity.ScreenCaptureCallback. That callback has to be registered and unregistered with the activity, and the registered instance has to be kept so that exactly that instance can be unregistered later. A ScreenshotLifecycleObserver is meant to handle the register and unregister work while the screen is started. It therefore needs a place on the activity to store the instance, and probably needs to reach the planner view model too.

I'm adding a nullable var screenCaptureCallback, typed with the fully qualified android.app.Activity.ScreenCaptureCallback and null by default. The nested type only exists from API 34, so the observer has to gate on the SDK version and never touch the field on older devices. CompareFoodActivity and DraletoCoachActivity get the same field, so the observer can treat all three alike. I'm also dropping private from sharedViewModel so the observer can reach it.

A test should check that the field stays null below API 34. It should also check that it is set after onStart on API 34 and later, and cleared after onStop. The observer's own wiring still needs a look.